When the map screen is recreated while the long-press dialog is open, for example on rotation, the dialog loses the pressed point, the previous point and the note text. Pressing Save then fails or puts the marker in the wrong place. The dialog should survive recreation intact, so that saving still drops the marker exactly where the user long-pressed.

Right now VGMapLongPressDialog gets its context, longPressPosition, lastPoint and info only through setDialogData, which the map activity calls before it shows the dialog. The comment on it says plainly that none of this is kept across fragment recreation. When the system rebuilds the fragment after the activity is recreated, it uses the no-arg path and never calls setDialogData again. All four fields are then null, and the save handler has no point to place the marker at. I could make the activity call setDialogData again after recreation, but finding the restored fragment and passing it the old press position would mean the activity has to store that position itself. It is simpler for the fragment to own its state.

So I write the two LatLongs as latitude/longitude doubles and the info string into onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The context then becomes getActivity(), because the old context belonged to the destroyed activity. onSaveInstanceState assumes both points are set. That holds whenever the dialog was shown through setDialogData, though it is worth a look. The test long-presses, opens the "fragment_edit_name" dialog, recreates the controller, clicks save, and checks that the marker's position equals the pressed LatLong.